The WiFi scan in the Wireless tab mislabels some networks. Open networks usually report capabilities such as "[ESS]" rather than an empty string, so they appear as "Unknown" instead of "Open". Networks on 6 GHz channels are shown as "5 GHz". Cancelling a scan, for example by leaving the screen, also fails to finish its cleanup: the status may never show the cancelled message, the button may keep its scanning text, and the job reference may never be cleared. Labels should be correct, and cancellation should always restore the UI and state.

The security label checks the capabilities string for WPA, WEP, PSK and EAP, and only treats it as "Open" when the string is empty. In practice an open access point still advertises flags such as [ESS], sometimes with [IBSS] or [WPS], so it falls through to "Unknown". I plan to remove those non-security bracket tags and call the network "Open" if nothing but whitespace remains. Stripping only those three tags keeps any unrecognised flags routed to "Unknown" rather than guessing "Open". The band label puts everything above 5000 MHz in "5 GHz". I will add a check ahead of it so frequencies of 5925 MHz and up read "6 GHz", and update the comment so it describes the new cut-off.

The cancellation handling is the more important bug. In the CancellationException catch and in the finally block, the code calls withContext(Dispatchers.Main) while the coroutine is already cancelled. withContext checks for cancellation first and throws at once, so the UI reset never runs. In finally, the throw also skips the statements after the Main block, including the field clearing that its comment says happens on every exit path. Wrapping both blocks in NonCancellable + Dispatchers.Main lets them run to the end. I prefer this to moving the field clearing above the withContext call, because the button text and status must be reset as well. The view references are nullable, so the reset does no harm if the views are already gone. The onDestroy KDoc in the controller needs rewording, since it claims the fields keep stale references. It should say that each job's finally clears its own field.

Tests should check that "[ESS]" and "[WPS][ESS]" map to "Open" and that a PSK string still maps to "PSK". For bands, 5924 should give "5 GHz" and 5925 "6 GHz". After a mid-scan cancel, the button should read "Scan Networks" and the job field should be null.